When a view is rebound with an empty key, any load still running for its previous key keeps going. That load can later finish and deliver a stale result into a view that should now be empty. An empty key should cancel the view's pending load so it stays cleared.

Right now the empty-key branch in loadWithExecutor calls removeViewKey(view) and reports onLoadingStart and onLoadingComplete with a null result. The comment says it does this "without touching the cache or any running task." Tasks are tracked in viewTasks, keyed by view.hashCode(), so the entry for an earlier key stays there and its task keeps running. Whether removeViewKey alone stops a late delivery depends on the key check in the completion path, which I still need to look at. Either way, the work is wasted and the race is easy to hit with recycled list views.

My fix is to remove the entry from viewTasks for view.hashCode() and call cancel(true) on it when one exists. This runs before removeViewKey and before the callbacks, so cancellation comes before the null completion. I take the entry out of viewTasks rather than only reading it, so no stale entry is left behind. I leave the cache alone on purpose. The comment needs rewording to match. A test should start a slow load, then call with an empty key, and check that the first task is cancelled, that its result never reaches the callback for that view, and that an empty key with no pending task still reports null without error.